Three problems in the engine's frame handling need fixing. First, a runnable posted with postUpdate cannot itself call postUpdate: today that throws ConcurrentModificationException, so there is no way to chain work into the next frame. Second, a sprite queued for loading while the current batch is being loaded is silently thrown away and never loads. Third, sprites created for immediate loading, including those built from a Bitmap, are not tracked with the other lifecycle objects, so they miss disposal and force-unloads. All three should behave like normally queued work and sprites do.

In the draw loop, the block synchronized on m_postedEvents iterates the live list and runs each Runnable, then clears the list. A runnable that calls postUpdate on the render thread already holds the monitor, so it re-enters and appends to the list being iterated. The iterator then fails with ConcurrentModificationException. Another thread calling postUpdate just blocks until the batch ends, and I want to keep that. My fix is to copy the list into a new ArrayList, clear the original, and then iterate the copy while still holding the lock. Anything posted during the batch goes into the now-empty list and runs next frame. I could also iterate by index and re-read the size, but then chained posts would run in the same frame and a self-reposting runnable could loop forever. Deferring to the next frame is easier to reason about.

The loading loop reads count once, loads the first count sprites, and then calls loadableDrawables.clear(). That clear drops any sprite appended during the loop even though it was never loaded. Changing it to subList(0, count).clear() removes only the batch that was actually loaded and keeps the late arrivals for the next pass. Whether the next frame actually re-enters this block for the leftover sprites depends on the condition guarding it and on setLoaded(true). That condition sits outside the part I'm editing, so it still needs a look.

The createSprite overloads that load immediately call onLoadEngine and onLoadSurface but never add the sprite to m_lifeCycles. That covers both the immediate path of the two filepath variants and the Bitmap variant. So these sprites get no disposal or force-unload. I add each of them to m_lifeCycles after it loads. Deferred sprites keep going through loadableDrawables, and I'm assuming they reach m_lifeCycles along the existing path; that is worth confirming so nothing is registered twice. The stale comments describing the old behaviour have to be rewritten to match.

For tests, the key case is a posted runnable that posts another one. After one frame the inner runnable must not have run, and after the second frame it must have run exactly once. A similar check for a sprite queued from inside onLoadEngine would be worth adding if the test harness allows it.